When the server refuses a VIP status query, the VIP state stored on the device stays in place. When it refuses a registration, the device is not marked as refused either. In both cases the app keeps acting on stale local state. A refusal from the server should clear the stored VIP info. A refused registration should leave no auth info and mark the device as illegal in `VpnManager`.

Today `HttpClients.request` catches `IOException` and any other `Exception`, logs the latter, and returns the url as if it were the response body. `get` and `postJson` pass that through. The 400 and 401 cases throw their own exception types, but they still land in that generic catch. So a caller never learns that the server said no; it just gets a string it cannot parse. I want failures to reach the caller: the IOException and Exception catches rethrow, and `request`, `get` and `postJson` declare `throws Exception`. Checking whether the returned string equals the url would be a fragile sentinel, so I am not doing that.

Every caller now has to handle the exception. `JsonParser.fetchServerConfig` should return null on a failed request, as it already does for an unparseable list. The VIP status check and the registration path need a look so that a refusal clears the VIP info, or leaves no auth info and sets the illegal flag. The test fixtures' handling of `ServerPool` also changes. `AppTest` stops pruning the pool to the stub host during setup and instead empties it and resets `currentIndex` in its reset step. Because of that, `RulesTest` should walk the whole pool instead of assuming it holds exactly two entries.

The new test does the following. It registers, marks the device as refused, saves VIP info and runs the checker, then expects null VIP info. Next it drops `register_info`, makes the stub refuse registrations (switched back off in a finally block), runs `ConnectionInitializer`, and asserts there is no auth info and that `isIllegal()` is true.